Three problems in how a room shares its state. When two changes happen close together, their "state" messages can reach clients out of order, so a session can end up showing an older snapshot than the real one. Two NIBP requests arriving at the same moment can both start a measurement. If a measurement is cancelled during its wait, for example when the last client leaves, the reading stays marked as measuring forever. Every session should see snapshots in the order they were made, only one measurement should run at a time, and a cancelled measurement should return to idle.

Today each change to `stato` in `Stanza` happens inside `synchronized(blocco)`, but `inviaStato()` runs after the lock is released. This applies to `imposta`, `azzera`, and both steps of `misuraNibp`. Two threads can each apply an edit in order and then send in the opposite order. Because every message is a full snapshot, the session's final view is whichever send arrives last, which may be the older one. `avviaNibp` has a similar race. It reads `nibp?.isActive` and assigns `nibp` with no lock, so two concurrent calls can both see no active job and each launch one. In `misuraNibp`, cancellation during `delay(8000)` simply ends the coroutine, so the snapshot keeps `measuring=true` with no values.

I will move each `inviaStato()` call inside the same synchronized block as the edit it reports. That way the order of snapshots equals the order of sends. Snapshotting inside the lock and sending outside it would not fix this: the ordering problem is in the send, not the read. The catch is that `inviaStato` now runs while holding `blocco`. It is a plain, non-suspending function, since it is called from `imposta`. I still need to check that it only queues frames and does not block on a slow client. Otherwise one stuck session would stall every change to the room. The check and the launch in `avviaNibp` go under `blocco` as well. `scope.launch` returns without running the body inline, so the coroutine's own first lock acquisition happens later and cannot deadlock.

For cancellation, I wrap only the `delay` in a try that catches `CancellationException`. The handler writes an idle reading with measuring false, failed false and no values, sends it under the lock, and rethrows so the job still ends as cancelled. Swallowing the exception would break structured cancellation. The handler does no suspending work, so it runs fine in a cancelled coroutine. If cancellation arrives after the delay, the result block is not suspending and simply completes, which is acceptable. `annulla` probably cancels `nibp`, which is the path the room-leaving code in `ServerHolder` takes when the last client goes.

The test should start a measurement, wait for a state where measuring is true, call `annulla` on that room, and then check that the next reading is not failed. A stuck measurement or a spurious failure would both break it. Ordering and the double-start race are hard to pin down deterministically, so I rely on the lock for those.